Opening the interactive calendar screen can crash or show nothing usable. The panes expect to read and write a shared selection and a shared page position, but those holders start out empty. The screen should open cleanly with nothing selected until the user picks a date or runs a search, and stay consistent afterward.

Today InteractiveScreen creates selectionRef and pageRef with remember as bare Ref.ObjectRef<Any?> instances, so their element starts as null. The comment I'm adding names StateIntAction, MonthSelectedAction and ValueSetter as the pieces that read and write these holders' state. If they reach into element before the picker or the search has set anything, they probably hit a null or a failed cast. I also doubt Compose observes their writes, since nothing in the holder is state-backed.

I'll seed each element inside the remember block with a state wrapper around mutableStateOf<Any?>(null), built with Z.X_2.of, whose exact role is unclear from here. Null inside the state keeps "nothing selected" as the initial meaning, and because the state is created once in remember it survives recomposition. I prefer this to null checks in every consumer, because the consumers want a live state to write into. I still need to check that those panes expect this wrapper type. A test should open the screen with no selection and confirm there is no crash, then confirm that setting a position from the picker or the search updates both panes.